Several app tests copy the same code to stop the test server, run some steps, and restart it on the same port. Other tests copy the same way of waiting for queued requests to finish. The copies keep drifting apart. The wanted outcome is one shared, consistent way to do each, used by every test.

In BrowseListTest the pull-to-refresh test reads server.getPort(), calls server.stop(), runs the pull and its assertions in a try, and restarts with YcbServer.start(port) in a finally. BrowseHomeTest and CouponTest repeat this same block. The "let every reply come back" helper is also copied. CouponTest keeps it as a private replies() that reads AbstractAjaxCallback's fetchExe executor. ProfileTest inlines it. BrowseHomeTest waits on getActiveCount() instead, which probably misses requests that are still queued.

I'll move both helpers into AppTestBase as protected static methods: serverDown(Runnable) and replies(). The restart has to stay in a finally so that a failed assertion still leaves the server up for the next test. A Runnable works because the body throws no checked exceptions. In this file the test body becomes a lambda, and the YcbServer import is no longer needed here. The test itself stays the same: the failure toast appears, "正在加载" is gone, and there are still three rows.